The donation screen's sum line can come out wrong when the store's prices have cents. For 0.99, 1.99 and 4.99 it should read "0.99 + 1.99 + 4.99 = 7.97", with no stray floating-point digits. Whole-dollar prices should still print as "1 + 2 + 5 = 8".

Right now DonationConnection walks the store items. It fills each title and price view and adds each item's priceValue into the double `num` with a plain `+=`. Amounts like 0.99 and 1.99 have no exact binary form, so their sum drifts a hair off 7.97. When it is printed, the total probably shows a long tail of digits instead of the clean cents a user expects. Whole amounts don't drift, which is why the existing 1 + 2 + 5 = 8 case passes.

I round the running total to whole millionths after each addition. The store reports prices in micros (990000 for 0.99), so that is the natural grain. Rounding at each step keeps the error from building up across the items, and whole totals remain exact, so the no-decimals path still works. I could instead sum integer micros, but priceValue is what this loop has to work with. The test should keep the 1/2/5 case and add a cold start with 0.99, 1.99 and 4.99, then check that the sum line reads exactly "0.99 + 1.99 + 4.99 = 7.97".